Several Robolectric tests each open a saved job's details page the same way. They host My Activity's saved jobs tab in a bare activity, wait for the job's card, tap it, check that the job details activity was started, and build that activity. Each test class carries its own copy of this setup, and they have begun to drift apart. Any change to how the tab is hosted has to be made in every copy. I want this step written once in the shared test support, so that every job details test opens a saved job by its title with the same behaviour.

In the job details sections test, two private helpers do the work today. The first, `savedJobsTab`, builds a `ComponentActivity` with Robolectric. Its content sets up a nav controller, wraps a `NavControllerNavigator` and the Koin root scope in `ComponentProviders.of`, provides that through `LocalComponentProvider`, and shows a `SavedJobsComponent`. The second, `openDetails`, waits for the title in that tab and clicks it. It then asserts that the next started activity's component is `JCJobDetailsActivity` and builds that activity from the intent. The skills match test repeats all of this inline. The job description test has its own `openKotlinDeveloper`, which does the same thing and also waits for the recommended jobs heading.

The cause is plain duplication. Each test class grew its own copy of the navigation into job details, and nothing shared owns that step. My plan is one top-level function in `seek.base.testing`, `openSavedJob(title)`, beside the existing `ComposeTree`, `StubApi` and `signInThroughStubs`. It builds a fresh tab, waits, clicks, asserts and returns the set-up details activity. It does not wait on the details page, because each caller waits for something different. The sections test waits for the restriction text, or for the heading on a job with no restriction. The very top applicant test waits for "Very top applicant". Others wait for "Your application was viewed" or for the title itself. So the details wait stays with the caller. The job description test keeps its heading wait inside its own helper, with an `also` after the call.

I could instead keep passing a tab in, as `openDetails(tab, title)` does now. In the first sections test, one tab opens two jobs one after the other. With the new function each call builds its own tab. That should be fine: both jobs are saved in the stub store before either call, so a fresh tab lists both. It also removes the hidden reliance on the tab's state after the first click, and on `nextStartedActivity` consuming the first intent before the second click. A single title parameter keeps every call site down to one line.

Some details need care. The helper sits in another package, so it must import `seek.base.jobs.ComponentProviders` explicitly. Inside the tests that import was implicit, because they share its package. The helper uses `GlobalContext`, so Koin has to be running already. Every caller signs in through the stubs first, and that is probably what starts it. Callers must also save the job in the store before calling, because the tab reads the saved list when it loads. The tests already do this.

After the move, the sections test sheds its Compose, navigation, Robolectric, `assertEquals`, `JCJobDetailsActivity` and `SavedJobsComponent` imports. It keeps `shadowOf` and `ShadowDialog` for its dialog checks. The skills match test keeps `assertEquals` for its own assertions, and the description test keeps `shadowOf` and `JCJobDetailsActivity`. The apply flow's new test support also opens job details from the saved tab. I'll check whether that can reuse this helper later; for now it has extra sign-in and store setup.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour: each must still find its expected texts and reach `JCJobDetailsActivity`. The helper's `assertEquals` on the started activity's class name stays inside it, so every caller still fails clearly if the tap opens the wrong screen. I'll run the sections, skills match and description tests to confirm they behave as before.